Damacai and Magnum each carry their own copy of the same winner-count text logic, covering "no winner", a blank for an unknown count, and a count. Any fix or wording change has to be made twice and the copies can drift apart. Both games should share one implementation that behaves the same as now.

Both DamacaiFragment and MagnumFragment define a `setWinnerText(TextView, int)` method. Each one uses the `no_winner` string for 0 and leaves the text empty for -1, which live draws use to mean the count is not known yet. For any other value it formats `has_winner` with the count. The two copies differ only in their comments, and both classes extend AbstractTwoPassGameFragment. The obvious fix is to move the method into that base class as a final method, since the base class already has `activity` available. I keep Magnum's comment about -1 because it explains the case. A separate static helper would be an alternative, but it would need the activity passed in, so the base class is the cleaner place.

After the move, I delete both subclass copies. The base class needs to import TextView. Once the subclass copies are gone, any TextView imports in those classes may be unused, which is worth checking. Other subclasses probably do not define a method with the same signature, but I need to confirm that, because a final method would conflict with one. A test should check three cases: 0 shows "no winner", -1 shows an empty string, and a positive count goes through `has_winner`.